In the call log screen, switching filters leaves the previous filter's rows on screen whenever the new filter matches nothing. For example, picking "incoming" when the device call log can't be read still shows the old missed calls, which is misleading. Separately, tapping a call entry whose number has no digits, such as a withheld caller, still tries to place a call with an empty number. An empty result should clear the list, and a digitless number should not be dialed.

In the observer's runOnUiThread block, a non-null empty callLogList only logs "call is empty" and skips mCallLogViewAdapter.updateCallLogs. The adapter is fed from mViewModel.getViewData(), not from the emitted list, so skipping the update leaves the last filter's rows visible. I want to keep the log line for the empty case and call updateCallLogs(mViewModel.getViewData()) unconditionally afterwards. I am relying on the view data being empty when the list is empty; that probably holds, but I need to confirm how getViewData is built. Clearing the adapter directly instead would bypass the view model, which is the source the adapter already reads from, so I'm not taking that route. A null list already refreshes, and it keeps doing so.

In the dial path, phoneNumber.replaceAll("[^0-9]", "") can yield an empty string, and mWebPhonePresenter.callOut is still invoked before navigating. I want to return early on an empty sanitized number so that neither callOut nor AppNavigator.navigateToCall runs. The test should deny READ_CALL_LOG after showing missed calls, switch to incoming, and assert no rows remain. Switching on to the SIP filter afterwards should still show its row.